The adapter behind the publisher block list is named FeedAdapter2, which says nothing about its job and reads like a leftover duplicate of another feed adapter. It should carry a name that reflects its role in the publisher-blocking screen, so readers and callers can find it and understand it.

Today PublisherBlockResponseCallback copies activity.galdeTec into a fresh ArrayList of PublisherDetail and wraps it in a FeedAdapter2 with a CallbackHandler built from the activity and 22. It then sets that adapter on activity.adapter and on binding.publisherList. The class exists only to back that list, and its name hides that. BannerClickListener's mode 0 also casts its target to FeedAdapter2 and reads items and expanded through private extension properties. I am renaming the class to PublisherBlockAdapter, not adding a new class beside it, because the behaviour must stay exactly as it is.

The rename has to reach every use together. That means the class declaration, its file, the import and constructor call here, and the mode 0 cast and extension receivers in BannerClickListener along with its KDoc. If any cast is left pointing at the old name, mode 0 probably fails to compile or throws ClassCastException at runtime, so I also need to search for other references. A test should build the adapter the way this callback does, then check that a mode 0 click still resolves the same items.